The call-forwarding request screen no longer builds against the current base-view library and shared packages. The base activity is now generic over its binding type. The item adapter and base activity live under new package names. The LiveData observe call still uses an unclear short name instead of the standard one, and the analytics call passes the application class rather than its instance. The other activities have already moved to the new setup, and this screen needs the same treatment so the module compiles and tracks analytics correctly.

Right now PritaRelRequestActivity extends a non-generic BaseDataBindingActivity taken from the old base package. Its onBind receives a plain ViewDataBinding and casts it to PritaRelBinding. It imports ItemAdapter from adapter, and it registers CallbackDispatcher on viewModel.stepList through a method called f. It also hands MyApplication itself to AnalyticsTracker.trackEvent. CallActivity, InboundCallSettingJpActivity and VerifyNumberJpActivity are moving to com.redbible.baseview.BaseDataBindingActivity with a type parameter, to ui.adapter.ItemAdapter, and to the real LiveData names such as observeForever and postValue. This class therefore stops compiling until it follows the same pattern.

I'll parameterise the base class with PritaRelBinding and change onBind to take a PritaRelBinding. I'll leave the existing cast in the run block alone, as InboundCallSettingJpActivity does, so the body barely changes. CallActivity uses a with(binding) form instead, but I'd rather not reshape this method. It needs an explicit Unit return, and its comments already depend on the trailing Unit. The stepList registration becomes observeForever. That matches what CallActivity does with its own LiveData, and it keeps the ordering the comment describes: the adapter is attached before the observer, so the first list delivered has somewhere to render. The analytics call gets MyApplication.instance, which matches the sibling activities. I'm also dropping private on viewModel, probably so generated binding code or other callers can reach it.

observeForever is not tied to a lifecycle, so the dispatcher outlives the activity unless something removes it. That is not a regression, because it keeps the current registration behaviour. A test should check three things: the activity inflates with PritaRelBinding, doInUi is assigned before any menu action, and the adapter receives the first stepList emission.